Screens driven by the shared screen-event view model cannot hand a result back to whoever opened the flow, whether a native screen or a Flutter page. They also lack a single way to signal "task finished". Callers need both: a result channel, and a completion call that returns the user to the wallet.

Right now ScreenEventViewModel only carries navigation-style events: navigationEvent for destinations, backEvent for navigateBack, the bottom-nav return that backToWallet uses, and walletHistoryEvent. Nothing carries data back, so a screen that finishes a task cannot tell its opener what happened. Flutter-opened flows probably need that. I'll add a resultEvent as a LiveData2<Bundle>, matching the existing event fields, plus a returnResult(Bundle) that sets it. A Bundle is the right shape because it crosses to Flutter and to fragment args without a new type.

For completion, I'm adding emitScreenEvent as a thin alias for backToWallet rather than a new event type. Callers finishing a task then share one name, and the destination stays in one place. A test should check that returnResult delivers the same Bundle to an observer of resultEvent, and that emitScreenEvent fires the same bottom-nav event as backToWallet. Callers elsewhere that expect these names still need a look.